Many screens in the app still wrap every `findViewById` result in an explicit cast such as `(ViewGroup)`, `(ProgressBar)`, `(GifView)`, `(EditText)` or `(CustomFontButton)`. The platform method is generic now and infers the view type from the variable being assigned, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-lookup blocks harder to read. Please remove the redundant casts from the view lookups in the authentication fragment and the related enrolment, profile and firmware-update screens, with no change in behaviour.

In `AuthenticatNymiFragment`, `onStart` looks up its views once, guarded by `ecgContainer == null`. Most lookups there cast explicitly: `ecgContainer`, `ecgProgressAnimationContainer`, `heartIdProgress`, `findNymiProgressContainer`, `authenticateFailedContainer`, `ecgView`, `scanIllustration` and `ecgProgressAnimation`. The same pattern shows up where `password` is bound to an `EditText`, and in the ECG-failed handling that fetches the `ecgFailedContainer` group and its `next` and `cancel` `CustomFontButton`s. A few lookups, like `activatedView` and `goSupport`, already assign to plain `View` without a cast, so the file mixes both styles.

These casts exist because `findViewById` used to return `View`. The platform now declares it generically, returning a type that extends `View`, so the compiler infers the target type from the field or local being assigned. That only holds if the project compiles against an SDK new enough to have the generic signature. I need to check the build configuration before relying on it, because dropping the casts against an older SDK would not compile. Given that lint is already flagging them, it is probably fine.

The mechanical fix is simply to delete each cast and leave the assignment as it is. I considered adding an explicit type argument, or a small helper that wraps the lookup, but both add syntax the generic method makes unnecessary and would diverge from the idiomatic form. Runtime behaviour should not change. The compiler still emits a checked cast at the assignment, so a layout whose id maps to the wrong view type still fails with a `ClassCastException` at the same point as before. The casts on `getView()`, such as `(ViewGroup) getView()` in the enrolment fragments, must stay, because `getView()` is not generic and returns `View`.

There are edge cases where inference gives less than I expect. A lookup whose result is chained immediately, rather than assigned, infers `View`, and that breaks if a subtype method is called on it. Every site I touch assigns to a typed field or local, so the inferred type matches the old cast. Multi-line assignments, where the cast sits on one line and the `.findViewById` call on the next, need the same treatment without breaking formatting. The same cleanup applies in `EnrolEcgFragment`, `EnrolProvisionFragment`, `EnhanceProfileActivity` (including the `ViewFlipper` lookup) and `UpdateFirmwareFragment`, plus any other files carrying the pattern, so the codebase ends up consistent.

Since this is a behaviour-preserving refactor, the key check is that the project still compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a UI or instrumentation test that opens the authentication screen and drives it into the ECG-failed state would pin down that each view still resolves to its expected type. It should confirm that the try-again and cancel buttons are found and wired, and that the password field still accepts key events. Similar smoke tests for the enrolment and firmware-update flows would cover the other files.